The splash ad's click-through to a web page is out of step with the current page-navigation and page-parameter API, and other splash ad classes are being brought onto it as well. Tapping an http/https ad link, or a non-scheme link, should still open the web view with the ad URL, with the same fallback, dismissal and reporting behaviour as today.

When a splash ad is tapped with an http/https URL, or a non-scheme link in the other branch, SplashAdController builds a PageParams, puts an H5Config wrapping the URL under "h5_config", and opens WebViewPage. If there is no current pageRouter, it falls back to ControllerFactory.getPageContext(), starts the page there if a context exists, and returns before dismissal or reporting. Otherwise it calls pageRouter.startPage. The parameter call and the router call are the parts that need to move to the current forms: putObject for storing the H5Config and addPage on the router. SplashAdController2 and MultiImageSplashAd get the same treatment, so I keep all three consistent.

The PageContext fallback keeps using startPage, which matches what SplashAdController2 now calls on its page context. I am only changing the call names. The early return on a null router, the dismissal guarded by the tap flag, and the guard reset for unrecognised links all stay as they are. A test should pin down three things. A tapped http/https link opens WebViewPage through the router, with "h5_config" carrying an H5Config for the exact URL. With a null router, the page context receives the same params and nothing is dismissed or reported. Scheme links still go through AccessibilityUtil.openWithData.